Mobs that fall onto a mochi block are meant to take less damage than when they land on stone, but in practice the landing probably hurts about the same. Falls onto mochi should clearly do less harm, and a test should hold that in place.

Today the mochi block's per-step handler slows a living entity horizontally to 55%. If its fall distance (f_19789_) is above 2, it also halves that distance. The comment there claims this makes falls hurt less. But the step handler probably runs only once the entity is already standing on the block. Landing damage is worked out from the fall distance at the moment of impact, so the halving likely comes too late to matter. Rather than trying to make the step handler act earlier, I'll override the block's landing callback, m_142072_. For falls above 2 blocks it will pass half the distance to super, and shorter falls pass through unchanged. That puts the reduction exactly where the damage is computed.

I'll keep the step-time halving and rewrite its comment so it points to fallOn. I'll also set f_19864_ in the step handler. Its exact effect is unclear to me, so it still needs a look.

For the test, I'll drop one cow onto stone and one onto mochi from the same height, at x positions 21 and 24 so they stay apart. I'll let 40 ticks pass and assert that the mochi cow has more health (m_21223_). I'll put both values in the failure message.